When I edit an existing flag's text and save it, the flag loses its status. For example, a flag I had marked done comes back as not done. The same thing happens in the change that gets synced. Editing a flag's content should leave its status exactly as it was, both in local storage and in the update sent to sync.

In edit mode, FlagEditFragment reads the flag's id, content and time from its arguments, but never reads its status. On save, saveFlag calls presenter.updateRecord with a hard-coded 0 in the status slot. The completion step then posts a "FlagUpdate" SyncRecord that also carries 0. So every edit resets the status to the default, locally and in the synced record. New flags are fine because they go through insertFlag and the "FlagAdd" record, where 0 is the right starting value.

The smallest fix that matches how the fragment already works is to add a flagStatus field next to flagId and read it from args with getInt("status"), just as id is read. Both the update call and the FlagUpdate record should then pass flagStatus instead of 0. I prefer this to teaching updateRecord to skip status when it is 0, because 0 is probably a real status value and can't mean "unchanged". The catch is that getInt returns 0 when the key is missing, so the list screen that opens the editor probably still needs to put "status" into the bundle. Otherwise we keep the old behaviour with no sign of it. I also need to check that the order of updateRecord's arguments really puts status in that slot. A test should open a flag with a non-zero status, change its text, save, and check that the stored row and the posted SyncRecord both keep that status.